The custom search ignores what the user picks. Rate and super-area ranges, bedrooms, possession status, residential versus commercial, city and area never reach the server. The results screen sends only the user's token, so every custom search returns the same list. The results should reflect the chosen criteria.

In SearchResultActivity, a "distance" extra means a nearby search built from the singleton's latitude and longitude. Without that extra, the URL is just the domain plus ENDPOINT_GET_PBI_BY_CUSTOM_SEARCH plus PARAM_TOKEN and the encoded token. None of the values set on the search screen make it into the request. The launching intent in SearchFragment carries nothing beyond the target class, so this activity has nothing to read anyway.

The fragment owns the seek bars, the residential toggle and the city and area picker, so it should build the query fragment there. It can pass that as a single string extra, "filters", with each part starting with PARAM_SEPARATOR and city and area URL-encoded. The activity then only appends that extra after the token and needs no knowledge of individual parameters. The nearby branch stays as it is. If the activity is started without "filters", getStringExtra returns null, and plain string concatenation would put the text "null" at the end of the URL, so that case deserves a guard. I also update the comment above the branch. A test should run a custom search with chosen values and check that the backend receives them and filters the list.